The video cover report task checks Wi-Fi through a FeedVideoEnv accessor whose name does not fit the environment's current API. Other video classes are being moved onto one consistent set of FeedVideoEnv names. This call needs to match them so the report still builds and keeps sending the correct iswifi value.

The report task builds a params map with send_feed and iswifi flags, each sent as the string "1" or "0". The iswifi value comes from FeedVideoEnv.isWifi(). Across the video code, FeedVideoEnv members are being put under one set of names. playerRes, uiResources, stringProvider and resourceProvider become playerResources. config and hostCallbacks become externalFunc. The various blocked or disabled flags become CLOSE_HARDWARE_ACCELERATED. The Wi-Fi check here should use the consistent accessor, isWifiConnected(). I am not adding an alias for the old name, because every caller is being moved in the same pass.

The logic stays the same: a connected Wi-Fi still gives 1, and anything else gives 0. The send_feed and videoFrom handling does not change. I still need to confirm that isWifiConnected() returns the same connection state the old method did. I also need to check the rest of the project for leftover isWifi() callers. A test should pin down that iswifi is "1" on Wi-Fi and "0" otherwise.